The list-state observer in observeListState depends on ComposeUtils, a helper that is going away or no longer fits. Observation of the list's scroll position should keep working without that dependency. The flow must still emit only when the value read from the list state changes, and it must still feed the existing collector.

Right now observeListState turns a ListStateReader(actions, 7) into a flow with ComposeUtils.observeAsFlow. It then applies distinctUntilChanged and collects into LazyListStateCollector(enabled, items, scrollTarget). I want to drop the ComposeUtils import and build the flow through e_2.K instead. That builder takes a lambda, so I wrap the reader: I construct ListStateReader(actions, 7), invoke it, and cast the result to Int. The name e_2.K is unclear to me. I still need to confirm that it re-reads snapshot state on each change the way observeAsFlow did, probably in the style of snapshotFlow.

The cast to Int assumes the reader returns an Int. If it returns anything else, this fails at runtime, so I should check the reader's return type. The comment about distinctUntilChanged still holds, and the collector stays the same. Other call sites of ComposeUtils probably need the same migration. A test should change the list state and assert that the collector receives only distinct values.